Visibility calls and checks in PrintFileDialog use raw integers: getVisibility() is compared against 0, and setVisibility is passed 0. A reader has to remember that 0 means VISIBLE, and related classes carry comments just to explain such numbers. The values should read by name, as visible, invisible or gone, so the UI logic is clear and easy to review, with no change in behaviour.

In PrintFileDialog, getVisibility() on freeLayout is compared with 0 in two places. One is in the free-print button branch, where a match sets printType to 1. The other is where charging through PrintApi.charge runs when the free layout is showing and adMode is false. Several setVisibility(0) calls on remindView also fire when the paper, colour or duplex settings don't match. In Android's View these numbers mean VISIBLE = 0, INVISIBLE = 4 and GONE = 8. So the code works, but the intent only shows to someone who knows the values.

I'll use the View.VISIBLE constant in this file. The class already implements View.OnClickListener, so View is probably imported and nothing new is needed, but I'll check that. The same cleanup goes across the related listeners and adapters, using View.GONE and View.INVISIBLE where 8 and 4 appear. Some of those files need an android.view.View import. Comments that only translate the numbers (like "0 is View.VISIBLE") can be cut down to the part that explains intent. I'll keep comparing with == and won't switch to helper methods, because the goal is readability with identical compiled behaviour. The constants are compile-time ints, so the branches and billing path behave exactly as before. There's no new logic to test beyond a normal build and a quick check that the free-print and reminder views still show as before.